Several methods and one field on the unit base class have names that do not match what they do, and it trips up anyone working on the gunner or boss units. The method named die only breaks a shield and moves the unit into its unshielded states. The flag called isAlly actually tracks whether the unit is still shielded. The methods named fling, setFrame and setOffset end an attack, start an effect overlay and wait idle. Please give these clear, accurate names across the base class and all its subclasses. Game behaviour must not change at all.

In the gunner unit, element 8 plays sound 16 and then calls die(). The base class documents that method as a shield break. It moves state 3 to 4, 0 or 1 to 2, 5 to 6, 10 to 11 and 21 to 22, and it clears the flag that every later state choice branches on. Nothing in it kills the unit. The flag is called isAlly, yet the charge logic reads "a charge only survives against a knockable blocker" and then tests blockingUnit.isAlly. A reader has to work out that "ally" here means "still shielded". These names lead people to call or override the wrong thing. That matters most for die, because a call to it looks like a kill.

The other names in the gunner unit mislead in the same way. setFrame(n, posX, posY) runs for an evaded hit, for each pending effect before a spawner launch, and for each trigger roll. From the base class's trail handling, it probably starts a short overlay animation at the unit's position, and it does not set a sprite frame in the usual sense. setOffset(0.0f) and setOffset(1500.0f) are called when the unit should stand and wait. So the argument works like a duration, not a position. fling(power) is the base step that closes an attack with a cooldown scaled by its argument. BossMonster passes attackInterval * speedMult and BossEnemy passes attackInterval. Nothing gets thrown.

I plan to rename these names in place and change no logic. die becomes breakShield, isAlly becomes shielded, fling becomes endAttack, setFrame becomes startOverlay and setOffset becomes idleFor. The same pass covers the related hooks the subclasses touch: useLinearLayout becomes updateAttack, computeSnapTarget becomes onFrameAdvance, updateExtra becomes updateIntro and getSelectedIndex becomes resumeSteering. The boss's misleadingly named renderer2 field becomes bodySprite. I thought about adding doc comments and leaving the names alone. Comments would not stop someone from calling die() and expecting a kill. I also thought about keeping the old names as thin forwarding wrappers. That would split the override points. The gunner overrides fling, and BossMonster and BossEnemy override useLinearLayout. If some subclasses override the old name and callers use the new one, an override can quietly stop running.

Because of those overrides, the base class and every subclass have to change together. Since the gunner's and BossEnemy's overrides carry @Override, a missed one there fails to compile and cannot silently become a separate method, though BossMonster's overrides carry no @Override. That is my main safety net. Comments that quote the old names need updating too. The gunner's pause comment still says "otherwise setOffset(1500)", and the base class javadoc describes the state pairs "chosen by isAlly". Other subclasses I have not opened yet probably call these methods too, so I will search the whole project for each old name before I finish.

The edge cases are in the paths the names hide. endAttack in the gunner still ignores its power argument and passes speedMult * attackInterval once pauseTicks reaches 0. While paused, it still calls idleFor(0.0f), updates the target point, drops targetUnit, sets canRetarget and decrements pauseTicks. The evade branch still skips damage and clears both dodged and evading. State 23 is still left alone by breakShield. None of this may shift.

A test should confirm that nothing changed. Element 8 should leave the unit alive and in the unshielded counterpart of its state, with shielded false. A paused gunner should drop its target for exactly pauseTicks ticks and then end its attack with the scaled interval. A charge against an unshielded blocker should still be cancelled.